The screen stacks many fixed-size colored widgets in a vertical LinearLayout, but the root cannot scroll. A widget whose top lies below the window's bottom edge never appears; the tall button alone runs from y = 124 to 1841. Users should be able to scroll the whole column so every widget can be reached.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. The children have fixed pixel sizes. The date picker ends at y = 124 and button9 is 1717 px tall, so the column runs well past most windows. The existing comment admits the problem: any widget whose top is below the window height is never shown. I could shrink the widgets or switch to a list-style view. Both would change what the screen displays. The smallest fix is to keep the LinearLayout exactly as it is and make a ScrollView the content view, with the LinearLayout as its only child.

The later call that gives the root FrameLayout.LayoutParams with MATCH_PARENT should still work, because ScrollView is a FrameLayout. A ScrollView measures its child by the child's content height, so the column should be able to grow taller than the window. The ScrollView import needs a check, and the comment next to button9 has to say the column now scrolls. The other activities that build the same kind of root need the same wrapping. A test should scroll to button9, and to any widget below it, and confirm each one ends up on screen.